The SearchVisitor constructor's first boolean parameter is named searchWildCards, but when it is true the query is compiled as a regular expression, and when it is false the query is treated as wildcards. The name says the opposite of what the flag does, and the Javadoc repeats the misleading name. Callers can easily pass the wrong value. Make the parameter name and its documentation match the actual meaning, with no change in behavior.

The constructor copies its first argument straight into processAsRegExp. When that is false, the query goes through wildcard processing, which turns regexp off if the query has no wildcard symbols. When it is true, the query goes directly to Pattern.compile. So the flag means "treat as regular expression". The current name searchWildCards reads as the inverted meaning. The @param text already says "processed as regular expression, as wildcards otherwise", but it sits under the wrong name, and the paragraph above it says "If searchWildCards is false" about the wildcard path. I rename the parameter to regExp and update both Javadoc references. The local processAsRegExp and the logic stay as they are.

I could invert the flag so the name fits. That would flip the meaning for every caller, so a rename is the smaller and safer change. The nearby "in case regexp is set to false" comment already uses this vocabulary. Java call sites pass the value by position, so no callers need to change. It is still worth checking each one to confirm it passes true for regexp mode. There is no behavior change to test. Existing tests should still show that true compiles the query as a regexp, that an invalid regexp raises SearchPatternSyntaxException, and that false runs wildcard handling.